The null checks in FirebaseRemoteConfigSource go through an unimported Intrinsics with unclear one-letter methods (i, h, f), so it is hard to tell what each call checks. The same applies across the provider classes in the project. The checks should go through Kotlin's standard runtime Intrinsics under their readable names. Each check should keep its current meaning, so a null parameter or result still fails fast with the same message.

Today fetchAndEmit checks source and emitter with Intrinsics.i and the io() scheduler with Intrinsics.h. The blank-value filter runs Intrinsics.f on each map value before calling StringUtils3.isBlank. The file has no import for Intrinsics, so the name probably resolves to some same-package class with unclear names. I will import kotlin.jvm.internal.Intrinsics. Then i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, and the message strings stay as they are ("this$0", "emitter", "io(...)"). The rest of fetchAndEmit and the filtering loop are unchanged. Other classes, such as CountryScopedProvider, StorageProvider and RetrofitFactory, get the same rename. Some of them also move from TypedProvider to dagger.internal.Factory and from Provider2 to javax.inject.Provider, so the whole set should be migrated together.

The one-argument Intrinsics.f call is the tricky spot. I plan to write checkNotNullParameter(value), but Kotlin's checkNotNullParameter normally takes a name argument. The single-argument form is more like checkNotNull, so I need to confirm that this overload resolves before relying on it. A test should pin down three things. A null emitter must throw with "emitter" in the message. A null map value must still be rejected rather than silently filtered out. A blank value must be dropped, and a non-blank value must be kept.